The messaging service never records the push token that Firebase gives this device. Without it the back end cannot address notifications to this phone. The token should be captured whenever Firebase issues or rotates it and kept so the app can pass it on later.

Right now MyFirebaseMessagingService only handles incoming messages in onMessageReceived. It does not override onNewToken, so every token Firebase hands out, including the first one after install and any later rotation, is thrown away. Anything on the app side that wants the device id has nothing to read. The application class now keeps the id in private shared preferences through setIdDispositivo and getIdDispositivo, and its getter returns null until a token arrives. So the service only has to forward the token there. Preferences rather than a field mean the value survives process death, because Firebase does not call onNewToken again on every start.

The service runs in the app process after Application.onCreate, so EsApplication.getInstance() should already be set when onNewToken runs. Each new token simply overwrites the old one. Callers still have to handle the null case before the first token arrives. Sending the stored id to the back end, probably at login, still needs a look. A test should confirm that calling onNewToken leaves getIdDispositivo returning that same token.